In the true/false subtraction game, pressing back right after the tenth correct answer can still open the results screen about a second later, even though the player has already left. Leaving the game should end it cleanly, with no results screen popping up afterwards.

After each answer, TrueFalseSubtractionActivity disables both panels and posts showNextQuestion with a one-second delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the player backs out during that second, the activity finishes, but the pending callback still runs. After the last question it probably moves on to results. The play-with-time game already has a matching back-button test, so the same race likely needed fixing there too.

I'll hold one Handler in a field and post through it. I'll clear its callbacks and messages in the back path, before finish(), and in onDestroy, so a pending step can't outlive the screen either way. The new test answers ten questions correctly, waits between all but the last, presses back, waits a second, and asserts that no activity was started.